When the server no longer has the logged-in merchant's record, the Mine screen still shows the cached name. Opening personal details and tapping the sex row should still bring up the choice dialog with its man option, instead of failing or showing nothing.

The existing test removes merchant "1" from the stub state and checks that MineActivity still shows the old name "旧名" from what it already has. It stops there. It never checks PersonDetailActivity in that same situation, where the details request probably comes back without a merchant. My guess is that the rl_sex handler, or the code that builds the sex dialog, relies on data from that reply: a merchant object or a current sex value that stays null. If so, the tap either throws or opens no dialog. I still need to confirm the exact cause in PersonDetailActivity.

I would rather make the screen tolerate the missing record than block the tap. The dialog should open with no preselected value, and any later save can fail on its own terms. The test extends that same scenario. It starts PersonDetailActivity, clicks rl_sex, and asserts that ShadowDialog.getLatestDialog() contains R.id.tv_man. This pins down that the picker opens even with no merchant data, and it needs assertNotNull imported.